In the screening history component, three provider fields have names that do not match what they hold. The field typed as the `IRepositoryManager` provider is called `appManagerProvider`. The `AppManager` provider is called `fragmentManagerProvider`. The `ImageLoader` provider is called `executorProvider`. Because of this, the wiring in `initialize` is hard to read and easy to get wrong, such as passing the wrong provider into the model or presenter factory. Each field should be named for the type it provides, and the same names should be used in the sibling components that share this layout. Behaviour must not change.

Today `initialize` builds the component's providers from the app component. It assigns a `new AppManagerProvider(applicationComponent)` to a field typed `Provider<IRepositoryManager>` named `appManagerProvider`. It assigns an `ExecutorProvider` to an `ImageLoader` field named `executorProvider`, and a `FragmentManagerProvider` to an `AppManager` field named `fragmentManagerProvider`. The model factory receives the repository manager, gson and application providers. The presenter factory receives the model, view, error handler, application, image loader and app manager providers. Only the field names are off; the types and argument positions are already correct. This is a naming problem, not a wiring bug. The danger is that the next person editing this reads `appManagerProvider` and passes it where an `AppManager` is expected.

I plan to rename the fields after their types. The `IRepositoryManager` field becomes `repositoryManagerProvider`. The `AppManager` field takes the freed name `appManagerProvider`. The `ImageLoader` field becomes `imageLoaderProvider`. Every use inside `initialize` gets updated, and the order of arguments to the model and presenter factories stays exactly as it is. The helper classes `AppManagerProvider`, `ExecutorProvider` and `FragmentManagerProvider` also have names that do not match what they return. They are probably shared by the other components, though. Renaming them would widen the change beyond these components' fields, so I keep them for now and note that they deserve a separate look.

One trap is that `appManagerProvider` changes meaning rather than disappearing. I have to update every reference at the same moment so that no stale use silently binds to the other type. The compiler should catch a mismatch, since the two types differ. The raw `(Provider)` cast on `modelProvider` stays as it is. The same renames have to be applied to the sibling components with this layout, such as `AllInquiryComponent2`, `DrugStoreComponent2` and `PatientWeightRecordComponent`, so that the names stay consistent.

No new test logic is needed. The build must compile, and injecting the screening history presenter must still work. A test should confirm that the presenter receives the same model, view, error handler, application, image loader and app manager as before, and that repeated inject calls still share one presenter.